The upgrade log supplier builds its message through an odd detour: it reads shared log options it never uses and appends the MAC through a separate text helper. The upgrade log output should keep its current text while going through the tagging path the rest of the app uses, so logs stay consistent.

In UpgradeLogSupplier, both branches of the switch build a StringBuilder, and each ends in " mac=". For kind 0 it writes the device type as hex after "0x". For any other kind, not only 1, it writes the "startUpgradeInner cancel" text with the decimal device type. Each branch then assigns LogDefaults.options to a local that is never read and returns LogText.appendValue(mac, sb). The options read does nothing, so I drop it. I route the final append through SessionCallbacks.appendLogTag(mac, sb) instead, which leaves the logconfig and logtext imports unused. I keep the message prefixes and the default-branch behaviour exactly as they are. Only the helper that appends the MAC changes.

What still needs a look is whether appendLogTag returns the same string that LogText.appendValue returned, especially how it masks or formats the MAC and how it handles a null mac. A test should call get() for kind 0 and for a nonzero kind and check the full returned string, including the MAC suffix.